In the seller's completed-orders list, an order whose first record is neither a pigeon sale nor an auction type shows whatever thumbnail the recycled row displayed before. That puts another order's image on it. Such rows should show no image instead.

In SellerOrderCompletedAdapter's bind logic, the goodType of the first entry in orderRecordList picks which record field supplies titleImg for holder.img. GoodType.pigeonSell and the auction types (auction, gongPengAuction) each load through GlideLoadUtils. Any other goodType falls through without touching holder.img. Because rows are recycled, that view keeps the previous order's bitmap, and the comment in the code even says so. The fix is to clear the image with setImageDrawable(null) before the type check, so every bind starts blank and only the known types load something. I prefer this to adding an else branch that clears the view, because it also covers any future branch that skips the load. Glide may still have a pending request on the view. A later glideLoad call should probably supersede it, but I'll check how GlideLoadUtils handles cancellation.

The reliance on the list having at least one entry is unchanged. I'll update the comment to say other types now show no image. A test should bind a pigeonSell order and then an order of another type into the same holder, and assert that the ImageView's drawable is null.